The binding classes still reference the old click listener (ObdeLioClickListener, under two package paths) and a separate IdRes class for view ids. We want every binding on one shared click listener and on the standard R.id resource ids. Having one listener type and one id source makes the bindings consistent and drops the dependency on the old helpers.

Today MoreOptionBindingImpl implements ObdeLioClickListener.ClickCallback and builds its listener with new ObdeLioClickListener(this, 1). Its static block puts IdRes.more_attr into slot 2 of sViewsWithIds. The other bindings do the same thing, and they import the listener from either callback or app.obdelio.common, so there are two paths to one concept. I'm moving all of them to ViewClickListener in app.ui.click and to app.binding3.R.id. The wanted outcome is that every binding refers to one listener type and one id source. The slot numbers stay exactly as they are, 2 here, so mapBindings still places more_attr where the base class expects it. The constructor still passes source id 1, and invalidateAll is still called so the first pass attaches the click listener.

The part to check is that ViewClickListener.ClickCallback has the same _internalCallbackOnClick signature as the old callback. If it doesn't, the override in this class stops compiling. I also need to confirm that R.id exposes more_attr and every other id these bindings use. Every other binding has to move in the same pass. SuggestGroupBinding also swaps its text adapter to TextViewBindingAdapter. A test should inflate the layout, click moreOptionLayout, and check that clickMoreOption fires once. It should also check that more_attr lands in slot 2.